The binding object's click-handler field and the share action's method have been renamed, and the click listeners still use the old names. The navigation listener, along with the other listeners built on the same binder, no longer lines up with the binder's current API, so the build breaks. Every branch should keep doing what it does today: the same menu, search, cart and favourites callbacks for each action code, the share action for its one code, and the default-page branches as they are. Only the names the listeners reach through should follow the binder's current API.

Right now `NavClickListener.onClick` switches on `action`. Almost every branch, and the default, calls a method on `binder.brandFilterHolder`: `onMenuClick`, `onSearchClick`, `onCartClick` or `onFavouritesClick`, with one of them for each code. Case 13 calls `binder.shareData.share()` instead. A handful of branches, among them 20, 23 and 27, cast `binder.envelopeData` to `HomeFragment` and call `openDefaultPage()`. The binder now exposes the holder as `labelInfo`, and the share object's method is `execute()`. That leaves every `brandFilterHolder` reference and the `share()` call pointing at names that no longer match.

I'm keeping this a straight rename at the call sites. A thin adapter or a deprecated alias on the binder would keep the old names compiling. But that leaves two names for one thing, and the sibling listeners are already moving to `labelInfo` and `execute()`. `ActionClickListener`, `SimpleClickListener` and `FilterLongClickListener` all make the same switch. Doing it the same way here keeps every listener on the binder's single current API. I'm not changing any mapping from action code to callback. Which code leads to menu, search, cart or favourites is behaviour that callers rely on, and a rename is no reason to touch it.

The edge cases are the branches that don't go through the holder. Case 13 must still go to the share object, only through `execute()`. The `openDefaultPage()` branches on `envelopeData` aren't affected by the rename and I'll leave them alone. The default branch also goes through the holder, so it has to be updated along with the numbered cases, or a missed one will still fail to build. There's an explanatory comment above case 13 that mentions the holder by its old name. It doesn't affect behaviour, and I'm leaving its wording as it is in this pass.

Beyond this file, the other listeners that read the binder need the same treatment so the project builds as a whole. `FilterLongClickListener` calls the share method and needs the `execute()` rename. `SimpleClickListener` and `ActionClickListener` forward to the holder and need the field rename. `ActionClickListener`'s comment about which case reads which field should use the new field names too. Anything else that constructs or fills the binder probably needs to be checked, so that `labelInfo` and `shareData` are set before a listener can fire.

A test should pin the mapping, not the names. For a sample of codes, build the listener with a binder whose holder is a recording fake, call `onClick`, and assert which single callback ran. That sample should include the default path (an out-of-range code), a menu code, a search code, a cart code and the favourites code 0. For code 13, assert that the share object's `execute()` ran and that the holder saw no call. For one `openDefaultPage` code, for example 20, assert that the fragment's method ran. Together these checks make sure the rename didn't move any branch to a different target.